The shared base activity now keeps its Bluetooth-support flags, the control type, the device-check flag, the device-error Runnable and the anchor view as Kotlin properties instead of getter and setter methods. The socket screen still calls the old method forms, such as isDeviceSupportBle(), getControlType(), setCheckDevice() and getDeviceErrorRun(), so it no longer builds. Update it to use the base class as it is now. Behaviour must not change: the WLAN/BLE toggle, the control type saved per serial number, pairing, and the five-second "equipment testing" timeout should all work as before.

The socket screen reads its Bluetooth state through method calls on BaseActivity. initControlType and initListener both check isDeviceSupportBle() && isPhoneSupportBle() before showing the WLAN/BLE row and attaching its listeners. The click handler saves getControlType() through MemoryUtil.setContolType and chooses pair_ble() or pair() from it. The "equipment testing" menu entry calls setCheckDevice(true), then readState(), then posts getDeviceErrorRun() on btn with a 5000 ms delay. onState and the stop path remove that Runnable again and clear the flag through setCheckDevice(false).

The base class now declares all of this as Kotlin properties. Kotlin code cannot call a Kotlin property through getX()/setX() or isX(), so each of these calls fails to compile. The fix is mechanical. I read isDeviceSupportBle, isPhoneSupportBle, controlType, isCheckDevice and deviceErrorRun directly and assign to them. Inside setControltype the parameter has the same name as the property, so the assignment needs this.controlType = controlType. A bare controlType = controlType would target the parameter, which is a read-only val in Kotlin, so it would not compile.

btn is now a nullable View property. The existing btn?.postDelayed and btn?.removeCallbacks calls already handle null. The popup's show() wants a non-null View, though, so I pass btn!!. I could use a null check or a let block instead. But the popup opens from a click on that same button, so btn should be set at that point, and a crash on null makes a broken setup obvious. That matches how the other screens I'm touching handle the same call. I keep the parts that don't use these base accessors as they are, such as the model.baseData ?: baseBean fallback and the ordering in onState, where the flag is cleared before the toast.

One edge case needs checking on the base class. removeCallbacks matches by Runnable identity, so deviceErrorRun has to return the same instance every time it is read. A computed getter that builds a new Runnable on each read would compile fine, but the timeout would never be cancelled, and the error would still show after a normal reply. The comment in onState says this too, and I'll update its wording so it names the property. If the base class declares a backing val, this holds. If it has a custom get(), it needs a closer look.

The same breakage affects every caller of these accessors. That includes the curtain gateway screen, the socket settings and local timer screens, the device-list edit screen and the s10004 settings screen. The adapters in some of these screens also expose data, datas, isEdit, editListener and selectList as properties now, and the edit listener's callback takes a MutableList. Further callers probably exist. The build will list them, and I'll fix each one the same way, without rewriting the logic around it.

Tests should check that nothing changed in behaviour. Choosing WLAN or BLE should store 0 or 1 for the serial number, and reopening the screen should restore that choice. With control type 1, pair should go to pair_ble(). Any other value should go to pair(). When a state reply arrives within 5000 ms, the screen should show "equipment normal" once and cancel the pending Runnable, and later state pushes should stay silent. Leaving the screen should drop the pending timeout and clear the flag.